When one physical line of the text being queried holds several row separators, the text query splits off only the first row. The later rows on that line end up merged into one row. Every row separated by the separator should come out as its own row, wherever it sits.

Right now each line read from the reader gets a trailing newline and is searched once for rowSep. If the separator is absent, the line is appended to the buffer sb. If it is present, the text before it is completed as a row, through createRowSet the first time and appendRow after that. Everything after that single separator goes back into sb. Any further separators in that leftover text are never looked for, so a line like "a;b;c" with ";" as the separator yields one row "a" and leaves "b;c" to be treated as one row.

The fix is to keep splitting until no separator remains in the rest of the line. Each pass emits a row, clears sb and moves sRest past the separator. Whatever is left goes into sb, so a row can still carry over onto the next line. An empty rowSep needs care: indexOf("") always returns 0, so the loop would never end. I therefore stop searching when the separator has zero length. The trailing-sb handling after the read loop stays as it is. Tests should cover several separators on one line, a separator at the end of a line, rows that span lines, and an empty separator.